The activity and fragment setup code casts every findViewById result by hand to LinearLayout, EditText, TextView and similar types. With the generic findViewById these casts are redundant and only add noise and lint warnings. They should go, in DaftarActivity and across the other screens, with no change in behaviour.

In DaftarActivity's onCreate, each view lookup is wrapped in an explicit cast: lini to LinearLayout, and et_nama, et_email, et_hp, et_pass and et_kdreff to EditText. The generic findViewById infers its return type from the assignment target, so the casts add nothing. The same pattern appears in the login, settings, history, transaction and list screens, and in the fragment's view.findViewById calls. I'm dropping the casts and leaving assignments, IDs and the order of calls as they are, so the progress dialog setup that follows stays the same.

Removing a cast works whatever the declared field type is, because the later code can only rely on that declared type anyway. The fields here are probably declared as LinearLayout and EditText, but I should confirm that where each field is declared. If a field were declared as plain View, any code that calls methods of a subclass on it would fail to compile with or without the cast. Nothing new needs a test. A clean compile, plus launching each screen once, is enough to show that nothing breaks at runtime.